HttpRequestSettings needs a round of fixes before the new HTTP logging and Kerberos work can rely on it. Today EnableHttpRequestMetrics ends up setting the proxy-tunnel flag, while the usentlmv1 value lands on the metrics flag, so each option changes the wrong behaviour. Several helper calls (error text, boolean and integer parsing, content-type splitting, port checks, URL normalising) probably no longer match the string and URI helpers the driver uses. The log writer also has no way to read the configured Logfile and Verbosity. Options should drive what their names say, and logging should honour both settings.

In the settings code, the EnableHttpRequestMetrics property currently feeds setProxyTunnel, and a few lines further on usentlmv1 feeds setEnableHttpRequestMetrics. The two targets are crossed. Someone who asks for request metrics changes how proxy connections are made, and the NTLMv1 flag turns metrics on or off. The fix is to swap the two setter targets. EnableHttpRequestMetrics should drive setEnableHttpRequestMetrics, and usentlmv1 goes to setProxyTunnel, the setter the metrics key was feeding. I also want to check that proxyTunnel really is the field the NTLM flag is meant to control, because the name doesn't make it obvious.

The other edits are about helper signatures. The trust-store error message calls StringUtils.getErrorMessage. The Kerberos flags use StringUtils.parseBoolean and the retry and key-not-found status codes use parseInt. Everything else in this method uses toBoolean and toInt with defaults, so I'll move these calls onto the same helpers. That should keep the defaults unchanged: true for kerberosUseTCP and false for KerberosCNameLookup. The error text becomes errorDetails. isTextContentType splits the content type on a String ";", and the split helper probably takes a char separator, so it becomes ';'. The ProxyServer port check calls isNumeric with one argument, and it needs the extra boolean, which I pass as false. buildRequest calls ParsedUri.normalizeUrl, and I switch it to normalize2. I'm not sure what that name means, so the semantics need a look to confirm it still yields the URL used for the http.url trace attribute. I'm keeping every message string exactly as it is.

I'm not adding wrappers that keep the old names alive. Those would duplicate helpers that already exist and leave two parsing paths that could drift apart. The new SpnegoAuth already reads KerberosUseTCP and KerberosCNameLookup with toBoolean, so the same helper here keeps the two readers consistent.

HttpLog opens settings.getLogFile() in append mode and builds its guard from settings.getVerbosity(). Neither getter exists yet, even though setLogFile does. So I add two plain getters next to setLogFile: getLogFile returns logFile and getVerbosity returns verbosity. They have no side effects and nothing gets validated there. Handling an empty path is up to the caller.

There are a few edge cases. The status-code lists rely on toInt accepting each split token. I should check how it treats whitespace or a non-numeric entry, since parseInt's behaviour may have differed. For the content type, a value like "application/json; charset=utf-8" must still reduce to "application/json" before the contentTypeModes lookup. The isNumeric flag must still reject "proxy:8080" while accepting hosts without a port.

A test should pin the swap. Set EnableHttpRequestMetrics=true with usentlmv1 unset, and assert that metrics are on and the proxy tunnel is off. Then set the reverse and check the opposite. It should also confirm that isTextContentType ignores parameters after the semicolon, and that RetryStatusCodes like "429,503" parse into those two integers. A proxy server with a numeric port should still be rejected with the same message. Finally, getLogFile and getVerbosity should return what the properties set, since HttpLog depends on them.